The connection-event filter still refers to the old screen routes and the old connection-event types. Those have been renamed or replaced elsewhere in the app by a new route set and a sealed connection-status hierarchy, so this collector no longer matches them. It also requires a non-null continuation, but callers can pass none. The collector should behave exactly as it does today under the new names. On the editor and tuner screens, connected, idle, searching and connecting statuses leave the screen alone, and every other status navigates away. On the devices screen, a connected status moves to the editor.

The collector has two cases, chosen by `caseIndex`. Case 0 reads the current state from `stateFlow`. If its route `f` is `LayoutSpec` or `LayoutPreview`, it switches on `eventFlow.value` cast to `ConnectionEvent`. Connected, idle, pending and connecting events do nothing. The eight failure or closing events dispatch a navigation once the lifecycle `n` reaches `x01.RESUMED`. Case 1 navigates to `LayoutSpec` through `pa1.i(sink, LayoutSpec, l8.i)`, but only when the route is `ConnectionSetup` and the event is a `ConnectedEvent`. The problem is naming. The routes are now `EditorRoute`, `TunerRoute` and `DevicesRoute`, and the event type is now `ConnectionStatus`, so every reference has to move to these.

I am doing a straight rename and not reshaping the logic. The `when` stays an exhaustive match over the sealed status type, with one branch that does nothing and one that navigates. That keeps the compiler's exhaustiveness check, which a catch-all `else` would lose. The mapping I use is: connected to `ConnectedStatus`, idle to `IdleStatus`, pending to `SearchingStatus`, and connecting to `ConnectingStatus`. The navigating eight are `DetachedStatus`, `ConnectFailedStatus`, `ErrorStatus`, `DetailedErrorStatus`, `UnverifiedStatus`, `DeviceChoiceStatus`, `UsbPendingStatus` and `NoInstrumentsStatus`. `IdleStatus` and `SearchingStatus` are probably objects, so they are matched without `is`, as their predecessors were. I still need to confirm the sealed hierarchy has exactly these twelve subtypes. If there is one more, the match will fail to compile, which is what I want. The surrounding comments still use the old names, and I may update them while I'm here.

The constructor's `completion` and the override `q(completion, value)` become `ox?`. The base `ym2` probably declares the parameter as nullable already, so the override has to match its signature. Both `when` arms in `q` just pass the completion through to a new instance, so nothing else changes.

The rest is outside this file. I need to check that the new route and status types exist, that `stateFlow` and `eventFlow` now emit them, and that no other code still produces the old event types. For tests, case 0 should run every status on both the editor and tuner routes. The four idle-type statuses should cause no navigation, and the other eight should navigate only once the lifecycle is resumed. Case 1 should move to the editor only for the devices route together with a connected status, and return `tx2.a` untouched for every other pairing.